When the remote translation version changes, the cached per-entity "downloaded" flags stay set, so the app can keep using stale string files instead of refetching them. When a version change is detected, those flags should be reset so fresh files are pulled. Also, the failure callback should run on the main thread like the success callback, so callers see consistent threading.

Right now the version check compares the stored "i38n_translate_version" in SPUtils with the remote value. It calls callBack(localValue != it) and then saves the new version. Nothing clears the per-entity booleans keyed by "${entity.class_type}$fileName". Those keys probably mark whether each file was already fetched, so after a version bump that logic may still treat stale files as current. I'll reset each key in downLoadEntityList to false only when localValue differs, and before invoking callBack, so any download the callback starts sees cleared flags. Clearing unconditionally would force redownloads on every run.

The catch branch calls callBack(false) directly on the IO dispatcher. The success path runs on Main, so callers may touch UI from the wrong thread. I'll wrap it in withContext(Dispatchers.Main) and update the comment to match. Tests should check that the flags are cleared only on a version mismatch, and that both callback paths run on Main.